The settings module has no way to read the system settings the UAM server hands to every client, such as code, name and value entries. The new settings pages need those values from the server. Without them the app can only fall back on local assumptions.

Right now the UAM configuration service declares an empty IConfigService interface. The static Instance is created in init() from it, but nothing can be called on it. The settings code, which is gaining about, cache, language and related pages, probably needs the server's system configuration list. There is no endpoint for that. I add one method for the GET on v1/systemconfigs. It returns an Observable of DataResult2 wrapping a List of SystemConfigModel, which has the same shape as the business-config call that SettingService gains.

I keep it in ConfigService rather than SettingService. System settings belong to the UAM configuration server, while SettingService covers the user account server. The caller in SettingApi still has to check isSuccess and handle an empty or missing list. A test should confirm that the proxy hits that relative path and that the response deserializes into SystemConfigModel entries.